The HTTP/2 reader used by ActionRunner is still referred to by the unclear name `r_2` from the `dd` package. It should be referred to as the okhttp `Http2Reader` type, so the connection-reading path is readable and consistent with the neighbouring `Http2Connection` import.

ActionRunner has a secondary constructor taking an `Http2Connection` and a reader typed as `dd.r_2`, and it forwards them as action code 10. In `invoke`, branch 10 casts `argument` to `Http2Connection` and `target` to `r_2`. It then reads frames until the peer stops sending and closes the connection with matching error codes. The name `r_2` says nothing about its role, even though it is clearly the frame reader for that connection. I am moving the reference to `okhttp3.internal.http2.Http2Reader`, next to the existing `Http2Connection` import. I am not adding a local type alias, because an alias would keep the confusing name alive.

The class itself probably gets renamed or moved in another file, so its declaration and every other use of `r_2` across the project still need a look, or the cast in branch 10 will fail to compile or fail at runtime. The `dd.a` import stays untouched. A test should build an ActionRunner through the connection/reader constructor and check that branch 10 accepts an `Http2Reader` without a cast failure.